The SAI protocol code identifies object kinds with bare numeric literals: (short) 6 for inputs, (short) 2 for zones, (short) 7 for outputs. They are scattered through the protocol handler, the status processors and the event code table. A reader can't tell which number means what, and a mistyped number would fail silently. These spots should refer to the object types by name, through the type identifiers the bean classes already define, and behave exactly as they do today.

In SaiProtocol's include/exclude command handling, the code asks device.hasObject(Id, (short) 6) to decide whether an id is an input. It then calls sec.getAcronym with (short) 6, or falls back to (short) 2 for zones. The inhibit/include branch that tests code 983056 also resolves the acronym with (short) 6. These are the same type codes the beans represent. InputBean.TYPE and ZoneBean.TYPE are presumably defined as those values (6 and 2), with OutputBean.TYPE as 7. I should confirm that before swapping, because any mismatch would change which acronyms get looked up.

I'm using the bean constants rather than adding local constants in the sai package. The bean classes are the natural owners of their type ids, and a second local copy could drift from them. The same replacement belongs in SaiStatusProcessor.bits, whose switch cases become the named types. For that to compile, the TYPE fields have to be compile-time short constants, which is worth checking. It also belongs in SaiEventProcessor's CODES table, in AxelStatusProcessor's bitsSet calls and in its anonymous getType override. The other numeric arguments, such as 66, 65 and 67, are a different kind of code, not object types, so I'm leaving them as they are.

Behaviour should be identical. A test should pin down that the include/exclude request for an input id and for a zone id produces the same SaiPacket bytes as now. It should also check that bits() still maps each type to zones, input and output, with null for anything else.